The code that rebuilds the database URL with a new database name is hard to read. Dense nested conditionals repeat the same index lookups. I want it easier to follow and maintain, with every URL form rewritten exactly as it is today.

When `dbname` is set, the method finds where the host begins (after "//"), where the query begins ('?' or end of string) and where the path begins. It then splices "/" plus `dbname` between the host part and any query. Today this is two ternaries, and each one calls `indexOf` twice. The second also nests a `Math.min`, so it takes a while to see that the path start is capped at the query start. Nothing is wrong with the result; the form is the problem. I split each computation into a single lookup followed by an explicit fallback. A missing '?' gives the string length. A missing '/', or a '/' that only appears after the '?', gives the query position.

The main thing to keep is the `path > query` case. It stops a slash inside the options, as in "?x=/y", from being taken as the path start. The refactor must keep that guard. A test should pin the output for URLs with no path, with a path, with a path plus query, with only a query, and with a slash that appears only inside the query.